The button fields in the business card details screens have misleading names that look copied from a login/register screen. In the static details screen, the button that shows "Profile" is called loginSendButton, the QR reader button is called registerButton, and the back button is called loginBackButton. The editable details screen has the same problem. Anyone reading or changing these screens has to work out which field is which button. The fields should be named for what each button actually does, and the behaviour, layout and labels should stay exactly as they are now.

Right now the static card details activity declares four Button fields: loginSendButton, contactsButton, registerButton and loginBackButton. In the setup code, loginBackButton is bound to R.id.backButton, gets the "back.png" background, is sized to 20% of the screen width by 10% of the width, and has its text set from the "Back" setting. loginSendButton is bound to R.id.saveQRbutton, gets "long.png", takes 30% of the width and shows the "Profile" label. registerButton is bound to R.id.qrreaderButton, also gets "long.png" at 30% width, shows the "QR Reader" label, and its click handler checks camera permission. None of these names match what the buttons do. They read like they came from a login form, and that makes the click handlers hard to follow.

The fix is a pure rename, named after each button's role. loginBackButton becomes backButton, matching its view id. registerButton becomes qrReaderButton, matching R.id.qrreaderButton and its label. For loginSendButton I choose profileButton, not a name based on its view id saveQRbutton. In this activity the button is labelled "Profile", and a name like saveButton would just swap one misleading name for another. The sibling details activity has the same field names, so I rename them there too. There the saveQRbutton really is labelled "Save", so saveButton fits that screen. Same id, different role, so the names differ per screen. contactsButton is already accurate and stays.

I'm leaving the layout ids alone. Renaming saveQRbutton or qrreaderButton would mean touching the XML and any other screens that share those layouts, and that is outside this cleanup. Only the Java fields change. The findViewById targets, backgrounds, size factors, label keys and listeners all stay as they are.

The risk in a rename is missing a reference. The other click handlers, permission callbacks or onActivityResult code may still use the old names. If they are instance fields, the compiler will flag any leftover use. I still need to check for places that set enabled state or visibility on these buttons further down the activity. I also need to check whether any other class reaches into these fields, which is probably not the case since they are package-private members of an Activity. There is also the risk of a collision: backButton is now both a field name and the R.id name. That is fine in Java because R.id.backButton is qualified, but I should make sure no local variable of the same name already exists in the methods touched.

For testing, there is no behaviour to pin down beyond "nothing changed". A build that compiles cleanly is the main check. A quick UI run of each details screen should show the same labels: Back, Profile (or Save on the editable screen), and QR Reader. It should also show the same sizes and backgrounds, and the same click results: back navigation, the profile action, and the camera-permission prompt for the QR reader. If there are instrumentation tests, they look up views by id, so they should be unaffected.